The ambient display designer fragments use a bare -1 as the "no chip checked" sentinel in their chip group listeners. Readers have to know that -1 means View.NO_ID. The intent should be stated by name in every place, so the keep-one-chip-checked workaround reads clearly and consistently.

In setChipGroupListeners, lastCheckedId starts at -1, and the listener treats a checkedId of -1 as "the group was cleared", then re-checks lastCheckedId. The comment has to explain that, until a chip is chosen, -1 gets passed back and nothing is checked. The value is right, because ChipGroup reports View.NO_ID when cleared and View.NO_ID is -1. The literal just hides that. Using View.NO_ID for both the initial value and the comparison makes the meaning plain. It also lets me shorten the comment, so it no longer spells out the number.

Behaviour does not change. The edge case stays the same: a clear before any selection still calls check with View.NO_ID and leaves nothing checked. The same idiom appears in the weather fragment's units and appearance groups and in the gestures fragment's currentFTCheckedId, so I update those too. The gestures comment about -1 equalling View.NO_ID becomes redundant. There is nothing new for a test to pin down, but the existing re-check behaviour should still hold.